On the profile edit screen, the Weibo and QQ fields accept input, but anything typed there is lost on submit. When the screen is opened again those fields still show the old values. Users should be able to change their Weibo and QQ and have the new values persist like the other profile fields.

In AdminInfoChangeActivity the updateUser request is built in two places: the path without a new photo and the path that also sends pic. Both put income, userPic and showPhone, but neither includes the text from ed_change_weibo or ed_change_qq. So the server never receives those edits. The screen apparently fills these fields from webid and qqid. I'll send the values under those same keys, trimmed, so that what is saved is what gets read back. A new key name would probably not round-trip. I need to add them to both request builders, or the photo path would still drop them. It is worth checking how an empty string is treated server-side.

The test should type a Weibo name and a QQ number alongside the nickname and description. It should submit, then reopen the screen and assert both values are read back, next to the existing age and job checks.